The icon library now exposes its icons under PascalCase names, so lowercase accessors like the horizontal logo no longer line up with it. The top app bar should keep showing the horizontal Renlelor logo, referenced by its current name, so the kit builds again.

Right now RenlelorTopAppBar imports `horizontal` from the logo icon package and passes `RenlelorIcons.Logo.horizontal` to an Icon. It sets `Color.Unspecified` as the tint so the logo keeps its own colours, and gives it a 32.dp height. The icon set now uses PascalCase names: elsewhere `language` becomes `Language`, `externalLink` becomes `ExternalLink`, and the password eye icons move to `Solid.Eye` and `Solid.EyeOff`. So the old lowercase extension probably no longer resolves. That makes this a compile break, not a visual bug.

The fix is to switch both the import and the reference to `Horizontal`. I'm not adding an alias or a deprecated shim to keep the old name. Every caller is being updated at the same time, and a second name would only hide later drift. The tint, height and null contentDescription stay as they are. Other screens that use logo icons probably need the same rename, so I'll search for lowercase accessors. For tests, a compile check plus a screenshot of the app bar would confirm the logo still draws in its own colours.